In the quiz timer screens, the StringBuilder that builds the "m:ss" countdown text has a meaningless name: `i` in the random-quiz screen, `str` and `r` elsewhere. The name should say what the builder holds, and be the same across these screens, so the timer code reads clearly without changing behaviour.

In RastgeleMainActivity, each timer tick turns `time` into minutes and seconds and appends them to a StringBuilder called `i`. When `secs < 10` it adds a leading "0", then passes the result to `timeTV.setText`. A name like `i` reads as a loop index and says nothing about the text it builds. TestActivity has the same block using `str`, and DenemeActivity uses `r`. I am renaming all three builders to `timeText`, so the identical logic reads the same way in each place.

I am not pulling the formatting into a shared helper, and I am not switching to String.format, even though the three copies clearly invite it. This is meant to be a pure rename with no behaviour change, and a shared helper would mean deciding where it lives across the activities. The zero-padding, the "0:00" display before finishing and the `time<=0` check all stay as they are. No test should change, but a check that 125 still renders as "2:05" would confirm the rename is safe.